On the network speed test prepare screen, answering the location permission prompt does nothing: the screen never learns the result, so a granted permission does not lead on to the Wi-Fi check. The screen should receive the user's answer and continue when it is granted.

The shared permission callback o_2 routes each `onPermissionResult` by its integer `a` and casts `b` to the matching presenter. One existing branch already handles the permission manager app list: it reads the presenter's view and passes `granted` to `setLoading`. No branch handles the speed test prepare screen, so its location result is dropped. I am adding a separate `if` for code 25, matching the existing separate-`if` style. It casts `b` to `PrepareNetworkSpeedTestPresenter`, reads `view` as `AddGameView`, and calls `setAddEnabled(granted)`. I am reusing this dispatcher rather than writing a new callback class because that is how the file already works.

The view can be null once `onDropView` has run, so I keep the null guard. A denial passes false, so the screen hears that too. I still need to check that the presenter builds o_2 with code 25 and itself as the target. I also need to confirm that the view's `setAddEnabled` really moves on to the Wi-Fi check. Tests should check that code 25 forwards true and false unchanged, that a null view does not crash, and that the app list branch still behaves as before.